In the base activity, a couple of spots are messy. The language-switching code spells out the full package path for the configuration type, unlike the rest of the class. The title/logo setup uses a misspelled local name for the logo drawable. Tidy both so the class reads consistently and is easier to maintain. Behaviour must not change: the language switch and the title/logo display should work exactly as they do now.

In changeAppLanguage, the code gets the Resources and DisplayMetrics, then declares its configuration variable as android.content.res.Configuration. It sets conf.locale to myLocale and calls res.updateConfiguration(conf, dm). In setTitleOrLogo, when isLogo is true, the code loads the "login_logo" drawable into a local named drawble. It sets the bounds to 55 by 25 dp through DimenUtils.dp2px and attaches it as the left compound drawable of tvTitle if that view exists. Both spots work; they are only noisy.

I plan to use the short Configuration name. That relies on android.content.res.Configuration being imported at the top of the file, so I still need to check the imports and add it if it is missing. I also need to make sure no other class named Configuration is imported, or the short name would refer to the wrong type. I will rename drawble to drawable in all three places it appears. Nothing outside these methods refers to the local, and the null check on titleLog stays as it is. No behaviour changes, so the existing behaviour just needs to stay green: the file compiles, the locale update still applies, and the logo still shows at the same bounds.